The lucky wheel fragment's bonus-result subscription still uses the old `addToDisposables()` extension, which no longer fits how the casino bonus fragments track subscriptions. It should register through the fragment's disposable-registration method so it is cleaned up with the view like other subscriptions.

When the wheel result arrives, the subscription builds the dialog texts. For a bonus response it saves the bonus inside `lastResponse.luckyWheelBonus?.let { bonus -> ... }`, but it still passes `lastResponse.luckyWheelBonus` instead of the `bonus` the `let` has already unwrapped. That is redundant and hands a nullable value on, so I pass `bonus` instead. That type-checks whether `saveGameBonus` takes a nullable or non-null bonus. The chain ends with `.addToDisposables()`, which I switch to `.also(::addDisposable)`.

`also` keeps the expression returning the `Disposable` and reads naturally as a function reference. I assume `addDisposable` is the registration method on `BaseCasinoBonusFragment` or its parents and that it takes a `Disposable`. That needs a quick check, along with any other callers of `addToDisposables` that should move at the same time. A test should confirm that a bonus response still saves the bonus with its `gameTypeId`, and that the subscription is disposed when the view is destroyed.